AbstractCoroutine.startCoroutine takes a project-local start-mode type instead of the start enum that kotlinx.coroutines callers already use. Callers holding a kotlinx start value cannot pass it directly. The method should accept the library's start type so it interoperates with normal coroutine code.

Right now startCoroutine takes a CoroutineStartMode and branches only on its ordinal(): 0 is one path, 1 another, and by the doc comment ordinal 3 runs the block immediately on the current thread, turns a thrown error into a failed result, and leaves a suspended block to resume itself. The body never uses anything on the parameter except ordinal(), so the mode type only shapes the signature. Swapping it for kotlinx.coroutines.CoroutineStart lets callers pass the standard enum without a conversion step. I'll import that type and change the parameter type, keeping the name startMode and the branching as is.

The catch is that the branching depends on ordinal positions. This only works if CoroutineStart orders its constants the same way the local type does, and I still need to check that. Every call site that passes a CoroutineStartMode also needs a look, and I need to decide whether the old type can go. A test should start a coroutine with each CoroutineStart value and check which branch runs, especially the immediate-run behavior for ordinal 3.